The fingerprint lockout state in FingerprintHelper is shared between the caller that starts a lockout and the background timer that counts it down. Today the two can interfere: a lockout started just as the countdown expires can be lost, or it can crash on a cleared timer. The countdown and enabled flag must also be seen correctly from other threads. Lockout should start and end reliably regardless of timing.

Right now startLockout clears fingerprintEnabled and, if timer is null, creates a Timer and schedules the countdown task. That task runs on the Timer's own thread. Each tick decrements lockoutCountdown, and on reaching zero it resets the count to 30, sets fingerprintEnabled back to true, cancels the timer and nulls it. None of this shares a lock, and the fields are plain statics. So a caller can see a non-null timer just before the task nulls it and skip scheduling, leaving the lockout with nothing to end it. The final tick can also set fingerprintEnabled back to true right after a fresh startLockout cleared it. And with no happens-before edge, a UI thread may read a stale flag or count.

The fix I want is the smallest one: make startLockout synchronized on the class and wrap the task body in synchronized(FingerprintHelper.class), so the check-and-create in startLockout and the decrement-reset-cancel in the task are mutually exclusive. I'll also mark fingerprintEnabled and lockoutCountdown volatile, so lock-free readers elsewhere see current values. An AtomicInteger alone wouldn't cover the timer null-check, so the shared monitor is needed anyway. A test should call startLockout repeatedly around expiry and assert the flag ends true and a later lockout still counts down.